The Dagger factory classes for the fragment view models, such as PasseInvoiceDetailListViewModel and TransactionHistoryViewModel, wrap each provider result in a redundant explicit cast. This is noise that linters flag. The factories should return the checked provider result directly, with unchanged behaviour.

In PasseInvoiceDetailListViewModel's factory, the static provide method passes the module's providePasseInvoiceDetailListViewModel result through Preconditions.checkNotNullFromProvides, then casts it back to PasseInvoiceDetailListViewModel. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the cast is a no-op that adds clutter and trips redundant-cast warnings. I am dropping the cast and returning the checked value directly. The null check stays exactly as it is.

The same pattern appears in the sibling FragmentModule factories: TransactionHistory, TrustedPeopleContacts, TripPlanner, TrustPeople, Ondc, TransactionHistoryDetails, Mains, MyBookingsFragment, Passes, UpdateProfileFrag and VerifyOtpDmrcFrag. They should all change together so they stay consistent. Behaviour does not change. A build that compiles cleanly with the declared return types is the main check. A test could confirm that get() still returns the provided instance and still fails on a null return from the module.